Logging in by identity with a WeChat snsToken that was never issued is not refused today. A forged or stale token should fail with RspCode.FAILED and the message "微信授权无效", and nobody should end up logged in. That keeps identity login tied to a real WeChat authorization.

The WeChat tests build an IdentityInfo through identity() and log in with loginByIdentity. The existing refresh test tracks token and refresh traffic through WeChatApi.calls(). Nothing yet checks what happens when the snsToken in ids is something WeChat never handed out. The login path probably trusts the ids map as given, or the test backend probably accepts any token string. I want the check to sit where tokens are issued and known, on the backend or fake server side. A client-side string check would not prove the token was ever granted. This matches the pay tests, where consuming an order now fails with CONSUME_FAILED * 1000 + 3003 until the server marks it paid. The backend should answer from its real state, not rubber-stamp requests.

The new test takes a valid identity, replaces snsToken with "made-up" and calls loginByIdentity. It should pin down three things: the code is RspCode.FAILED, the message is exactly "微信授权无效", and AloneLoginStatus.get().getUid() stays "0". The uid check matters because a failed login must not leave a partial session behind. I still need to check that the earlier refresh test keeps its expected call sequence once tokens are validated.